Screens built on the shared base activity can't have a see-through toolbar, or no toolbar, with their content running up to the top of the screen. They also have no common way to show a fragment in the content area with a slide animation and proper back-stack handling, or to show a dialog described by a configuration of title, texts, image and buttons. Each screen would have to improvise these, inconsistently. The base activity should offer these toolbar layouts, a one-call way to show a fragment with an optional slide (and optionally hide the toolbar), and a one-call dialog that is skipped when the activity is finishing.

Today applyStyle in BaseActivity switches over ActivityOverlayStyle, which has only NONE, DEFAULT, HIDDEN and LOADING. I'm adding three values to the enum, so the when needs a branch for each or the compiler will probably flag it. TRANSPARENT_WITH_OVERLAY and TRANSPARENT_WITHOUT_OVERLAY both call setToolbarVisible(null), tint the toolbar transparent with 0f, and make the status bar transparent. The first sets the content padding to zero with setContentPadding(0f, 0f), so the content starts at the top of the screen. The second goes through updateContentPadding(0f), so the content keeps starting below the toolbar. HIDDEN_WITH_OVERLAY clears the title, hides the support action bar, makes the status bar transparent and zeroes the padding. I'm reusing the existing toolbar and padding helpers so the new styles behave like the current ones, rather than touching views directly.

Next, fragment display. I'm adding showFragmentWithTransition, which applies setToolbarHidden(hideActionBar) and maps an optional ActivityTransition to custom animations. SLIDE_LEFT_RIGHT uses our slide_in_right and slide_out_left, with the platform slide_in_left and slide_out_right for pop. SLIDE_UP_DOWN uses slide_up on enter and slide_down on pop exit, with zero for the others. Null means no animation. The fragment replaces whatever is in R.id.content under the given tag. A back-stack entry is added only when a fragment was already there, named by obj, or else by tag, as a string. That way the first fragment a screen shows isn't a back-stack entry that would pop to an empty frame. I'm using plain commit, so callers still have to call this at a point where the activity accepts fragment transactions.

For dialogs, showListDialog builds a ConfigurableDialog from a DialogConfig and shows it only if the activity isn't finishing, to avoid showing a dialog on an activity that is going away. New imports are needed for Fragment, the dialog classes and ActivityTransition. Anything else that switches exhaustively over ActivityOverlayStyle still needs a look.

Tests should check each new style's effect on the toolbar, status bar and content padding, especially the padding difference between the two transparent styles. They should confirm that the first fragment shown adds no back-stack entry and that a second one does, named by obj over tag. They should confirm that hideActionBar reaches the toolbar, and that no dialog appears when isFinishing is true.